When a screen's toolbar is installed as the support action bar, the title passed to bindTitle, or re-applied by refreshAppBar after a language change, may not stick. The action bar can then display a different title. Screen titles should appear reliably whether or not the toolbar serves as the action bar.

Right now bindTitle and refreshAppBar both write straight to toolbar.setTitle. bindTitle then copies toolbar.getTitle() into the window title, because the window title is pushed onto the action bar again after onCreate. When the toolbar has been made the support action bar, the action bar probably owns its title, so setting the toolbar directly can be overwritten. It also means reading the title back from the toolbar depends on that write having held.

I'll route both call sites through one private applyTitle helper. It sets the title on getSupportActionBar() when one exists and falls back to toolbar.setTitle otherwise, so screens without an action bar keep working. In bindTitle I'll set the window title from the same null-coalesced value instead of reading it back from the toolbar. A null title still becomes an empty string. A test should check that the displayed title matches the bound text in both cases, with and without a support action bar. It should also check that refreshAppBar restores the stored titleText.